Several methods on the HTTP helper interface name their single String parameter mallFlag, although each carries something else: a goods id, a member picture, a points string, or an item id for the Taobao link. The implementing classes use their own differing names. Callers cannot tell what to pass. Each parameter should be named for what it actually carries, consistently across the interface and its implementations.

In IHttpHelper, switchConnection, goodsDetails, updateMemberHeadImg and exchangePoints all declare their String parameter as mallFlag, which looks like a copy-paste leftover. The implementations disagree with it and with each other. DataManager uses memberId for exchangePoints and url for switchConnection, while HttpHelper uses link for switchConnection. Since Java parameter names don't affect overriding, nothing breaks at compile time. The cost is that anyone reading the interface gets misleading guidance about what to supply.

I'm renaming these to numIid, goodsId, memberPic and pointsStr, and aligning DataManager's and HttpHelper's switchConnection and DataManager's exchangePoints to match. goodsHtml5 keeps mallFlag because I don't want to guess its meaning here. The other implementations of goodsDetails and updateMemberHeadImg still need a look for consistent naming. This is purely a rename, so behaviour, return types and the note that switchConnection's payload is not wrapped in BaseResponse all stay as they are. Existing tests should pass unchanged, and there is nothing new to pin down beyond compilation.